The speed limit report receipt shows the reporter's name as "null null" (or "null" for one half) when the user's name or last name hasn't loaded or is missing. The receipt should show a blank where the name part is missing, never the word "null".

In FragmentSpeedLimitReportReceipt, both the failed receipt (ReceiptScreenFailed) and the success receipt build the reporter name with a string template over userState.value?.name and userState.value?.lastName. Kotlin prints a null template part as the text "null", so a missing user or missing field shows up literally. The email argument already falls back with ?: "", but the name does not. I'll apply orEmpty() to each part separately so one missing field doesn't blank the other.

A whole-string fallback like the one FragmentMenu is getting, where fullName stays null until a user arrives, doesn't fit here. These screens take a plain String, and name and lastName can be null on their own. One edge remains: with both parts missing the result is a single space. That is acceptable as a blank. The same template issue exists in CarSettingsScreen, so I fix it there too. A test should assert the receipt text never contains "null" when no user has loaded, similar to the MenuTest check.